The Urdu font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out by hand in many adapters and activities, including the search checkbox adapter. Swapping the font or fixing a typo means editing every copy. There should be one place that names the Urdu font.

Right now the search checkbox adapter's bind step sets each book title's typeface by passing the literal asset path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" to TypeFace.get. The same string is repeated in KaramatActivity, SearchActivity, Search_Advance, TextAdapter, KalamAdapter, KalamListAdapter and ProgramListAdapter. A single misspelled copy would only fail at runtime for that one view. I want a shared Constants class holding URDU_FONT, and every caller should reference it. I prefer that to a helper method on TypeFace, because TypeFace.get already takes a path and other places pass different font paths, so the signature can stay as it is.

The behaviour in this adapter stays the same: the constant has to hold the exact same asset path, spaces included. I am also moving a few intent and preference keys, like the heading id, show order and selected word, into Constants while I am touching those files. A quick check should confirm that the book titles still render in Nastaliq.